The video fragment registers an offset listener on the app bar every time its view is set up, and never unregisters it. When the view is destroyed and recreated, for example on back-stack navigation or tab switches, listeners pile up on the app bar and keep references to dead fragments. The listener should be unregistered when the view goes away.

Today the view setup code in DecVideoFragment calls appBarLayout.addOnOffsetChangedListener with an anonymous listener that sets appBarExpanded from verticalOffset >= 0. Nothing keeps a reference to it, so it can never be removed. appBarLayout is a static field shared by every instance and outlives any one fragment view, so each setup adds another listener. Every old listener still holds its fragment, which leaks that fragment and keeps updating state on fragments that no longer have a view.

My fix is to store the listener in an instance field, offsetChangedListener, register that same object, and remove it in onDestroyView before calling super. onDestroyView pairs with view creation, unlike onDestroy, which can run much later or not at all while the fragment sits on the back stack. Because appBarLayout is static, a later newInstance call may have replaced it, so the removal could target a different layout than the one the listener was added to. That needs a look. If the view was never created, the field is null, and removing null is probably a no-op. A test should recreate the view several times and check that the app bar holds only one listener from this fragment, and that after the view is destroyed, offset changes no longer reach it.